A web deep link to a timetable that carries a bad date or time crashes or errors out instead of being turned down. Examples are a "time" value that is not yyyy-MM-dd, or separate parts out of range such as month=13. Today the handler lets the date-time exception escape while it builds the selected time. Such links should be treated as links the handler cannot handle, so the normal "not handled" path takes over and the app never falls over on user-supplied URLs. Well-formed links must behave exactly as they do now.

In the deep-link handler, the "time" query parameter goes to LocalDate.parse with the yyyy-MM-dd hyphen formatter. The comments say a malformed value throws there, and it deliberately does not fall back to the year, month and day parameters. Later, the selected time is built in priority order: date plus hour, then date alone, then hour alone on today's date. Each step uses LocalDateTime.of, ZonedDateTime.of or withHour/withMinute. All of these throw DateTimeException on out-of-range fields. Nothing in this method catches that exception, so a hand-edited or broken URL sends it up the call chain.

The method already returns a boolean, and false probably means "this link was not handled." So the fitting answer is to catch DateTimeException at the two places that can throw and return false there. I keep the rule that a bad "time" rejects the link and does not fall back to year/month/day; only the way it fails changes. I considered checking ranges myself before building the values, but that would copy the rules threeten already applies, such as day-of-month depending on month and leap years. Catching the library's own exception keeps one source of truth. I catch DateTimeException itself and not a broader type. DateTimeParseException is a subclass, so parse failures are covered without hiding unrelated bugs. I also update the two comments so they say the link is rejected rather than that an exception is thrown.

Edge cases: the hour-only branch uses withHour and withMinute on the current time. It can throw for an hour above 23 or a negative minute, so it must sit inside the same try. The date-alone branch reuses the current hour and minute, which are always valid, but an invalid day like February 30 still throws from LocalDateTime.of. I have not confirmed that the integer parsing of year, month and the other parts before this point cannot throw; that still needs a look.

Tests should pin down several cases. A "time" of "2024-13-01" or a non-date string returns false. month=13, or day=30 with month=2, returns false. hour=24 with no date returns false. A valid date plus hour still produces the expected WebToApp argument.